The WebView in the call screen (CallTorvozoActivity) accepts any plain-HTTP content embedded in HTTPS pages. It should treat mixed content the way a current browser does, still showing the passive media the call page relies on without accepting everything.

Right now `binding.webView.settings` turns on DOM storage, overview mode and wide viewport. It sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, enables plugins, drops the user-gesture requirement for media and uses a hardware layer. With always-allow, an HTTPS page can load any HTTP resource, scripts included, with no filtering. That is broader than the call page probably needs. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which leaves the decision to the WebView. It tends to let passive content such as images and media through and block active content.

I'm choosing this over `MIXED_CONTENT_NEVER_ALLOW` because a strict block could break HTTP images or streams the call page may still reference. The exact compatibility rules can shift between WebView versions, so this is a middle ground, not a fixed contract. The risk is a call page that pulls scripts or other active resources over plain HTTP. Those would now fail, so the page's resource URLs still need a look. The other settings stay as they are, and `WebSettings` is already imported. A manual test should load the call page over HTTPS and confirm that media and call controls still work. It should also confirm that an HTTP script embedded in an HTTPS page is refused.